The screen base class and the message input panel still use names that say nothing about what they do. The parent stack accessors are getParentB1 and setParentB1, the title setter is setTitleU, and the panel setup call is setData2. The back handling uses a local called n for the stack size. The showMessageInput overloads take parameters named n, s, n2, n3 and b, so their doc comments have to spell out which is which. Please give all of these clear, descriptive names so callers and tests read without a decoder. Behaviour must stay exactly as it is.

Right now the back handler in BaseScreen reads Game.parentStack.size() into a local n. If n is zero it goes to MainMenuScreen. Otherwise it takes the top entry. If that entry is not this.parentEntry, it pushes the parentEntry and bumps n. It then switches to the target unless the target's screenId is 23. Afterwards, if the stack size is still at least n - 1, it removes the element at n - 1 and points the target's parentEntry at the new top. The logic is fine. The trouble is that n is used for size, index and guard all at once, and the name hides that. I want to rename it to stackSize, so that "stackSize - 1" plainly reads as the top index.

The public methods are a bigger readability problem. getParentB1 returns the target of the top entry on the stack, or null when the stack is empty. setParentB1 builds a RequestData from the given screen's key, its getParentParams() and the screen itself, pushes it, and stores the same reference in parentEntry. The "B1" suffix carries no meaning. getParentScreen and setParentScreen say what the methods do. setTitleU only assigns titleText, so I will call it setTitleText, which matches the field.

The two showMessageInput overloads pass their arguments through to runnables in a different order from their own signatures. The simple one passes (this, n, n2, s), so n is the input id, n2 the mode and s the text. The options one passes (this, n, n2, s, n3, b), where n3 is the max length and b the emotion-bar flag. The task classes already name their fields inputId, inputMode, text, maxLength and showEmotionBar. Renaming the parameters to inputId, text, mode, maxLength and showEmotionBar makes the reordered call easy to check by eye. It also means the doc comments no longer need to decode parameters. I will keep the notes that the panel opens on the UI thread and that -1 keeps the current limit. I will drop only the sentences that map n, n2 and n3 to meanings. Parameter names are not part of the binary interface, so no caller changes for those.

The method renames do ripple out. UserProfilePanel calls setParentB1 on PhotoViewer. GroupInviteMenu calls it on ContextHolder. ScreenTest calls both accessors, and PlayerTest calls getParentB1. All of these need updating. Any other screen that calls setTitleU also needs a look and a rename. MessageInputPanel.setData2 becomes setData. Its only callers I know of are the two task runnables, and I will also rename their local "ak" to "panel" while I am in there. I considered keeping deprecated forwarding methods under the old names. This is one codebase, not a published API, so forwarding stubs would just leave two names for one thing.

On edge cases, getParentScreen still requires parentStack to be non-null, even though onBackClicked guards against null. I am leaving that contract as it is. This is a pure rename, and I am not changing behaviour in the same step. The screen-23 branch, the screen-5 leave warning, and the rule that keeps the old parentEntry when the stack empties also stay as they are.

The existing tests are the check that nothing moved. backStepsUpTheParentStack should still find middle on top and a stack of size 2 after one back. Backing out of an empty stack should still land on screenId 6 with getParentScreen returning null. The reload test should still pass args, a differing screenKey and isModal through loadingScreen. PlayerTest should still see ContextHolder's parent set to the screen with mode 1. Once the call sites are updated, those assertions should pass unchanged.